The radio option row from cell_product_option_radio has an abstract binding class that gives no way to build one. Callers have to reach for the concrete generated binding or inflate the layout by hand. Code that works with the abstract type should be able to inflate the row directly.

AbstractRadioOptionBinding holds the row's views, including radioButton. It extends ViewDataBinding, and right now it can only be obtained through a concrete subclass. CellProductOptionRadioBinding currently extends ViewDataBinding directly and passes zero as its third super argument. In this same round of changes it is being reparented onto the abstract class, and its constructor now passes the icon, container and radio button views looked up by id. Once that is in place, a static inflate on the abstract class can go through DataBindingUtil.inflate with R.layout.cell_product_option_radio and return the abstract type. That way callers never have to name the concrete binding.

I inflate with a null parent and attachToParent false, so the caller adds the root view itself and layout params from a parent are not applied. This depends on DataBindingUtil mapping that layout to the concrete binding. How it does that still needs a look, because a mismatch would throw at the cast. A test should inflate the row and check that radioButton is not null.